The mapping from IAuthorizationNavigation to AuthorizationNavigation is declared twice today. It appears once in the Java ActivityModule and again in the Kotlin BaseActivityFeatureModule. Both are plain pass-through provider methods. Every activity in the graph should get this navigation from a single shared declaration, so future changes happen in one place and the two modules cannot drift apart or end up with conflicting bindings.

Right now ActivityModule has a @Provides method that takes an AuthorizationNavigation and returns it as IAuthorizationNavigation. BaseActivityFeatureModule has an identical provider, provideAuthorizationNavigation. Both are pure interface-to-implementation pass-throughs. Because AuthorizationNavigation is built by Dagger, a @Binds expresses this more directly than a provider method. A @Binds has to live in an abstract module, though. ActivityModule is a concrete class with instance @Provides methods, so I don't want to make it abstract. The binding is also small, so it doesn't warrant its own file. I'll declare a nested abstract module, NavigationBindings, inside ActivityComponent with a single @Binds, and add it to the @Subcomponent modules list next to ActivityModule and PermissionModule. I'll remove both old providers and their imports.

The risk is on the feature-module side. Anything that used to get IAuthorizationNavigation through a subclass of BaseActivityFeatureModule must now resolve it from ActivityComponent. That probably holds if those feature components sit under ActivityComponent, but it still needs a look. Any graph that installs a BaseActivityFeatureModule subclass outside ActivityComponent and requests IAuthorizationNavigation would now fail to compile. A successful Dagger build is the main check. A test should then confirm that an activity-scoped consumer receives an AuthorizationNavigation instance for IAuthorizationNavigation.